GET requests built from a parameter map put the values into the query string raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs, so the server sees wrong or truncated parameters. Separately, a response that lacks a set-cookie header wipes out the stored cookie. Query values should arrive intact, and an existing cookie should survive such responses.

The URL builder loops over the map and joins plain `key + "=" + data.get(key)` pairs with "&". Nothing escapes the value, so a "&" or "=" inside it splits or shifts parameters, and spaces or Chinese text give an invalid URL. I want each value percent-encoded as UTF-8. `URLEncoder.encode` does that, but it follows form encoding and turns spaces into "+". This server reads "+" in a query as a literal plus, so I turn the "+" back into "%20". A real plus is already encoded as "%2B" before that step, so the replace only touches spaces. I wrap this in a small helper that uses `String.valueOf`, which handles non-string values and nulls ("null", same as the old concatenation). If UTF-8 is somehow unsupported, the helper falls back to the raw value. Keys stay as they are, since they are fixed identifiers. A test should pin down spaces becoming "%20", "+" becoming "%2B", "&" and "=" being escaped, and UTF-8 bytes for non-ASCII text.

In the response handler, `response.header("set-cookie")` returns null when the header is missing, and that null is written into `Constant.COOKIE`, which wipes the session. I only store the cookie when it is non-null.